The query prompt in QueryRunner asks for an SQL statement and a target cell, but it gives no way to keep a statement once it has been typed. A user who builds a useful query has to copy it somewhere else by hand, or retype it later. The prompt should let the user save the statement they are writing without leaving or confirming the dialog. Callers that have nowhere to store a query should keep the plain prompt they have now.

Today `ask(owner, title, sql, cell)` builds a panel with a six-row text area for the SQL above a cell field that defaults to "A1". It shows that panel in an OK/Cancel confirm dialog and returns the two texts, or null on cancel. Nothing in it can act on the SQL while the dialog is open. The dialog also has no idea where queries would be stored; the caller probably knows that. So I want a button inside the prompt that passes the current text out to a caller-supplied `Consumer<String>`. The storage decision then stays with the caller, and the runner only reports what is typed at that moment.

I add an overload that takes the consumer. The old signature delegates to it with null, so existing callers are unchanged. When the consumer is null, no button is created and the panel is the same as before. When it is present, I put a "保存查询(S)..." button with mnemonic S at the top of an east-side panel, so it does not stretch to the height of the text area. Pressing it does not close the dialog, so the user can still run the query afterwards. Empty text is passed through as typed; whether to reject it is the consumer's call. The callers that should offer saving still need a look to pass a consumer. A test should check two things: the button appears only when a consumer is given, and pressing it delivers the current text of the SQL area, including any edits made after the dialog opened.